The test MQTT broker in the backend fake can only list connected clients. It cannot inject a message the way another client would. Tests for the live room's bet chat need that, so they can simulate another viewer's bet arriving on the room topic and check that a followable row appears.

MqttBroker wraps an embedded server. Today it exposes only helpers such as connectedClients, which reads server.listConnectedClients. Nothing lets a test push a payload onto a topic. The new room bet chat subscribes to MqttMessageEvent on the signed anchor room topic and reacts to GAME commands. To exercise it, a test has to make a message arrive as if another viewer sent it. I'll add a publish(topic, payload) that builds a Netty MqttPublishMessage and hands it to server.internalPublish under a "backend" client id. That is simpler than standing up a second Paho client inside the test.

I'll use QoS AT_MOST_ONCE and retained false, so the message goes only to clients subscribed at that moment. The test must therefore wait until the app has subscribed before publishing. The payload is encoded as UTF-8 with copiedBuffer. A test should pin down that a GAME payload published on the room topic adds a bet row with its follow button. A payload on another topic should add nothing.